The network setup class does not read as ordinary OkHttp, Retrofit and Kotlin code. Its imports come from packages with unclear short names (ep, fu, i6, nt, vl, wm). The client and Retrofit builders are called through one- or two-letter methods such as c, d, q0, l, j and b, and the converter comes from gu.a_2.f(). Nobody can tell which timeout is which, which interceptor runs at which stage, or what converter is in use. The class should use the standard library packages and their documented builder methods, with unchanged behaviour, so it can be read and maintained.

Today the module builds an OkHttpClient with a cache, no proxy and the system DNS. It adds three interceptors through the calls c, c and d, and sets two 30-second timeouts through q0 and l. It then builds a Retrofit instance from AppContextHolder.INSTANCE.getBaseUrl(), passing the client through j and a converter from gu.a_2.f() through b. Cache and Retrofit are held in Kotlin-style lazies, and the fields are marked with a NonNull annotation from the nt package. Only proxy, dns, baseUrl and build carry readable names. I have to infer the meaning of everything else from how it is used.

I want real library names, not a thin wrapper or comments on top of the opaque calls. The other classes (ProgressInterceptor, ProgressResponseBody, ServiceLocator, PermissionFragment) are moving to okhttp3, okio, kotlin and org.jetbrains.annotations in the same way. Keeping this one on the old packages would leave the project split. So Cache, Dns and OkHttpClient come from okhttp3, Retrofit from retrofit2, and the logging interceptor from okhttp3.logging. Lazy and LazyKt come from kotlin, Intrinsics from kotlin.jvm.internal, and NonNull becomes org.jetbrains NotNull. I map c to addInterceptor, d to addNetworkInterceptor, q0 to readTimeout, l to connectTimeout, j to client, and b to addConverterFactory with GsonConverterFactory.create().

The mapping has to keep behaviour identical, and that is where the risk lies. The logging interceptor and AppInterceptor stay application interceptors, in that order. HeaderInterceptor stays a network interceptor, which means it sees redirects and the final network request. If I swapped readTimeout and connectTimeout nothing would look wrong, because both are 30 seconds. Even so, I want the names to say what each call does. HeaderInterceptor loses its i6 import and gets no okhttp3 replacement. It probably has to resolve from app.network itself, so I need to check where that class lives. The project's dependencies also need a look: the okhttp3 logging artifact and the Retrofit Gson converter must be available.

A test should build the Retrofit instance and check several things. Its base URL should match AppContextHolder. Its call factory should be an OkHttpClient with 30-second read and connect timeouts, no proxy and Dns.SYSTEM. The application interceptors should be the logging interceptor followed by AppInterceptor, and the only network interceptor should be HeaderInterceptor. A Gson converter factory should be registered. The test should also confirm that createService still rejects a null class through checkNotNullParameter.